The fill, line and text colour drop-downs on the documents tool bar don't behave like the Edit > Color menus. Suppose I choose Yellow on one page, move to a page with no fill, open the fill drop-down, hover Lime and close it without choosing. The page no longer keeps its own colour. The drop-down should start from the focused selection's colour and restore that colour when it closes on a hovered swatch.

In the publish view, fill and line should stay off. Text colour should be available only while a text item has the focus.

Today the tool bar builds three JMenus, each holding one picker from ColorPickerManager, and adds no menu listener to them. The picker only knows the colour last chosen through it. Hovering a swatch sends a preview, and leaving it falls back to that remembered colour. So if Yellow was chosen on another page, a drop-down opened over an unfilled page treats Yellow as the colour to return to. If the drop-down closes while a swatch is still hovered, nothing puts any colour back, because no code runs when the menu closes.

I want one MenuListener shared by the three menus. On menuSelected it reads the picker's active colour and tells the picker, through updateColor, which name to fall back to. I build that name the way the Edit > Color menus probably do: an empty name for a null active colour, the swatch name from getColorName when there is one, and "None" for an active colour that has no swatch name. I should confirm that mapping against the menu bar's code before relying on it. On menuDeselected the listener calls a revertPreview on the picker.

revertPreview must act only while a preview is actually shown. Reverting unconditionally would send an extra preview event every time the menu closes, including right after a commit. That would happen both when nothing was hovered and when the commit itself closed the menu. The picker therefore needs to track whether a hovered colour is still on screen. That flag is set on a preview, cleared on a commit, and cleared in revertToLatestColor. This also covers the case where the user enters a swatch, leaves it, enters again and then closes. A simple "was anything hovered" check would get that wrong.

I look up the picker at event time with getMenuComponent(0) rather than capturing one at construction. In the publish view, setPVColorPicker swaps a different picker into the text menu, and the listener has to follow that swap.

updateColorMenus4PV currently enables fill and line as the opposite of its publishView flag and never touches the text menu. Its meaning changes to "a text item has the focus". Fill and line go off unconditionally, text is enabled only with that flag, and the publish-view picker is installed with it. Every caller has to pass the new meaning, so the call sites still need a look, and something must re-enable fill and line outside the publish view. The publish view's picker also needs its undo snapshot taken before the previews rather than before the commit, since previews now happen inside an open session.

Tests should pin down a few things. One fills a page Yellow, moves to an unfilled page, opens the tool bar fill drop-down, hovers Lime, leaves it, hovers it again, closes without choosing, and finds the page image unchanged. In the publish view, focusing a text item should enable Edit > Color > Text and leave fill disabled. Choosing Red should colour the selection and undo back to black. Dismissing the text colour menu after hovering should leave the text its own colour.